The book reader never shows a book's "what's inside" contents, even though each book carries that list. The reader should show it as a numbered list, one entry per row, and each entry should read as plain text without JSON quotes or escape backslashes. A book whose contents are missing or are not a list should still open and read as before.

Today the reader's setup calls `initialize()` inside a try block whose catch is empty, and it never touches `bookdata.whats_inside_string`. That field holds a JSON array of strings. `StringBlueNumAdapter` already renders numbered rows, and its contract is that each item is the JSON text of a string, which it unquotes itself. So I should hand it each element's `toString()` and not `asString`. Otherwise an entry like `The "square" base` would be unquoted twice or would lose its escapes. I'll parse with Gson's `JsonParser.parseString` and only fill `rvWhatsInside` when the result `isJsonArray`. I give it a vertical `LinearLayoutManager` and a no-op click callback, because a tap on an entry has no action.

Edge cases: a null field becomes an empty string. That parses to a JSON null, which is not an array, so nothing is shown. Malformed JSON throws, but I call this after `initialize()` inside the same try, so the reader has already been set up and the exception is swallowed. The layout probably still needs a look to make sure it has an `rvWhatsInside` view. A test should set two entries, one with escaped quotes, then check that the second row numbers as "2" and shows the quotes unescaped.